The form-building code in EditIntentActivity is harder to read than it needs to be. For the input types 1 through 4, each block first finds its label TextView, then copies it into a second local (`name`, `name2t`, `name3t`, `name4t`) whose only use is to set the config name as the label text. Each label view ends up with two names, and a reader has to check that they are the same object. I want these redundant aliases gone and each label's text set on the view that was already found. Behaviour must not change: labels show the same text and the same asterisk for required fields.

In the loop over `mDatas.get(0).getList()`, each type branch already holds its label in a variable (`name1`, `name2`, `name3`, `name4`). When `getIs_must()==1` it puts the asterisk drawable on that variable. Then it assigns the same reference to another TextView local and calls `setText(getConfig_name())` through the copy. The copy adds nothing. It is a second name for the same view, which makes each block look as if two views were involved. The names also don't match across branches: `name` in the first, `name2t`, `name3t` and `name4t` in the others.

The fix is to call `setText` on `name1` through `name4` directly and drop the aliases. I considered a bigger cleanup, such as pulling the label setup into a shared helper, since all four blocks set the drawable and then the text. I'm not doing that here. The branches differ in what follows the label: an EditText in one, a TextView input in another, and `setId` and `setTag` calls built from `getConfig_id()` and `getProperty_id()`. A narrow edit keeps the change easy to check. The comments about the summed id and the `"input"` tag lookup stay as they are, because nothing about ids or tags changes.

The edge case to check is whether any alias is used later in its branch, for example inside a listener. I need to search each block for `name`, `name2t`, `name3t` and `name4t` before deleting them, or the build breaks. The bare `name` in the first branch needs the most care, because it is a common identifier and could clash with something else nearby. No other files should need to change. A test, or a manual check, should confirm that each of the four types still shows its config name, that the asterisk still appears only when `getIs_must()` is 1, and that the inputs' ids and tags are unchanged.